The list item for Facebook native ads overrides members with the unclear names `c` and `d` instead of Groupie's `bind` and `getLayout`. It is hard to read and probably does not hook into the adapter as intended. It should implement the standard Item contract so ads bind and inflate correctly.

Right now `FacebookNativeAdItem` extends Groupie's `Item` and overrides `c(holder, position)` and `d()`. The body of `c` copies `holder` into a local `viewHolder` and then fills the ad row. `d()` returns `R.layout.layout_fan_native_container`. These names say nothing about their role. They are probably not the members the adapter actually calls, so the row may never get bound and the layout id may never be used. I will rename them to `bind(viewHolder, position)` and `getLayout()`. Naming the parameter `viewHolder` lets me drop the local alias, so the body, including the inflate-without-attach logic, stays the same.

Adding wrappers that forward to `c` and `d` would be a worse fix. It keeps the confusing names and leaves two entry points. The Admob, StartApp and photo items use the same pattern, so I am renaming them the same way for consistency. A test should check that `getLayout()` returns the container layout. It should also check that binding fills the container with the native ad row.